The investment-trading origination password fragment does not match the shared base fragment's generic signature, which now expects the view state, event and intention types followed by the view model. Its supertype declaration must be brought in line so the module compiles and stays consistent with the other origination screens.

The password fragment extends its Hilt-generated superclass with only two type arguments, event first and then state, plus the view model. That ordering belongs to the older fragment bases. The base origination fragment is BaseInvestmentTradingOriginationFragment<VS, E, I, VM : BaseViewModel<VS, E, I>>. It takes state, then event, then intention, then the view model, and probably feeds the generated Hilt parent. With the current arguments the type parameters no longer line up and the class does not compile.

My fix is to reorder the arguments to state, event, intention and view model, and supply the contract's OriginationPasswordIntent as the intention type. Sibling fragments like SettlementAccountsFragment and OpenAccountFragment fall back to the generic Intention. Here the contract probably defines a specific intent, which keeps typing tighter. I still need to check that InvestTradingOriginationPasswordViewModel extends BaseViewModel with the same three types. I also need to check that any overridden render or event handlers still match the new signatures. A compile of the module plus a fragment launch test that checks the injected authenticationEnforcer is set would cover this.